The fragment that lists a user's posts, ten per page, wires pull-to-refresh and load-more through types and methods with unclear short names (e_2, j_2, j, d, b, g) instead of the refresh library's public API. Nobody can tell from reading it which callback refreshes and which loads more, and it does not match the sibling feed fragments being moved onto the library's documented names. It should build against the published refresh library with the same behaviour: refresh resets to page 1, load-more advances the page, and both indicators close after 1000 ms.

Today the fragment implements an interface named e_2 and overrides j and d, each taking a j_2. Going by the comments, j is the pull-down refresh: it calls b(1000) on the layout, sets page to 1, and leaves clearing the old rows until the first-page response arrives. d is the pull-up load-more: it calls g(1000), increments page, then calls requestNextPage so the request carries the new page number. The paging logic is fine. The trouble is that these names say nothing and tie the fragment to identifiers that the published refresh library does not expose.

The fix is to swap each unclear name for the SmartRefresh API it matches. e_2 becomes OnRefreshLoadMoreListener, j_2 becomes RefreshLayout, j and d become onRefresh and onLoadMore, and b and g become finishRefresh and finishLoadMore. I keep the method bodies and their statement order exactly as they are. Refresh still finishes the indicator before resetting page, and load-more still finishes before incrementing, so the paging behaviour does not move at all. Wrapping the old names in a local adapter would only hide the problem, so renaming at the call sites is the better route.

The sibling fragments for attention, discovery and comics are getting the same treatment. Where this fragment registers itself on its refresh layout, that call probably also uses a short name such as I(this) and still needs a look, so that it becomes setOnRefreshLoadMoreListener. A test should pin down three things: refresh sets page to 1 and requests the first page, load-more requests page plus one, and each indicator is finished with a 1000 ms delay.